The stocktake list and home-notice code still imports Unit, Continuation, SuspendLambda, StringsKt and the collection helpers from project-local packages such as app.kotlin.* and flow.* and text.search.*. These duplicate names that the Kotlin runtime already provides. Because the lambda extends SuspendLambda and returns Unit, it should build on the real Kotlin runtime types so it works with the rest of the coroutine code. Please move it onto the Kotlin runtime equivalents. Nothing visible should change: the row order, the scanned totals and the notice-card order must stay exactly as they are today.

StocktakeListLambda extends SuspendLambda and implements Function5. Today both SuspendLambda and Continuation come from app.kotlin.coroutines, Unit comes from app.kotlin.collections, and StringsKt comes from text.search. The collection helpers go through split classes in flow: collectionSizeOrDefault lives in CollectionsKt__IterablesKt, while plus and sortedWith live in CollectionsKt___CollectionsKt. Other files this task touches are moving the same names onto kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. That gives me a consistent target.

The reason this matters is the base class and the return type. A suspend lambda only works with the rest of the coroutine code if it is the runtime's own SuspendLambda, resumed through the runtime's Continuation. The same applies to returning the runtime's Unit. The string and collection helpers matter less, but keeping them on a parallel copy means two sources of truth. So I am replacing the imports rather than adapting between the local types and the runtime ones. Adding adapters would keep the duplication and add glue code with no gain.

For the collection calls I am calling collectionSizeOrDefault, plus and sortedWith through the public facade, kotlin.collections.CollectionsKt. Java sees one class that exposes collectionSizeOrDefault, plus and sortedWith, so for those I am not reaching into the split part-classes. The other files are doing the same. The behaviour I must keep is this. The map capacity still comes from mapCapacity of the filtered size and is raised to 16 when it comes out below 16. The unchecked rows come first and the checked rows are appended after them. totalScanned still comes from checkedKeys.size(), so it does not depend on the query. Notice cards are still filtered with listOfNotNull and then sorted with SortComparator(0), and an empty result is still allowed.

Some imports stay as they are. Pair and Intrinsics remain on app.kotlin.*, and MapsKt and CollectionsKt__CollectionsKt.listOfNotNull remain on flow. I am leaving those for now to keep this step small. My replacement leaves kotlin.collections.CollectionsKt imported twice, because two old imports both become the same name. Java accepts an identical repeated single-type import, so this is only redundant, but I may tidy it. I also need to check the wider project for two things: whether anything still depends on the old app.kotlin.coroutines.SuspendLambda type, and whether casts elsewhere assume the old Unit type.

The tests should pin down the behaviour, not the import choices. For the stocktake list, mix checked and unchecked products and assert two things: every unchecked row comes before every checked row, and each row has the right flag. Also check that the totals do not change when the query narrows the list, and that an empty filter result still works. For the notice state, supply various combinations of null cards and assert both that they are dropped and that the sort order holds, including the case where the list ends up empty. Finally, the lambda should return the runtime's Unit where it returns one.